The members injector for the info details activity is typed against an interface called `g_2` and a provider type called `c`. It is unclear what either one is. The code reads poorly, and the class does not visibly plug into the standard dependency-injection types the rest of the graph expects. I want it, and the neighbouring injectors and factories in this area, to use Dagger's ordinary members-injector contract and the standard `javax.inject` provider type. Anyone reading or wiring the component should then see familiar types, and the injector can be passed wherever a normal Dagger members injector is accepted.

Today `InfoDetailsActivityMembersInjector` implements `g_2<InfoDetailsActivity>`. It holds seven providers, all typed as `c<…>`: logger, action logger, event bus, scheduler provider, settings, memory store and file-add controller. Its constructor and static `create` factory take those same seven `c` parameters. `create` returns `g_2<InfoDetailsActivity>`. Per the class comment, the injector fills the shared base-class fields through `ComponentBase_MembersInjector` and then sets the one field that belongs to the activity itself. The logic is sound; only the types around it are opaque.

The need is type identity, not behaviour. `g_2` and `c` have no meaningful names, and it is unclear how they relate to the injection framework. Anything typed against them can't be handed to code that expects `dagger.MembersInjector` or `javax.inject.Provider`. The fix is to implement `MembersInjector<InfoDetailsActivity>` and to type every field, constructor parameter and `create` parameter as `Provider<…>`, with `create` returning `MembersInjector<InfoDetailsActivity>`.

I could add an adapter that wraps a `c` in a `Provider`, or the reverse, and leave this class alone. That would keep two parallel vocabularies alive and push conversions into every component that builds these injectors. Switching the declared types directly is smaller and matches what the sibling classes are moving to:
- `ObjectDetailsFragmentMembersInjector` moves to `MembersInjector`.
- `TaskSummaryActivityMembersInjector` moves to `MembersInjector`.
- `ObjectDetailPresenterFactory` moves from `g.l.g_2` to `dagger.internal.Factory`.

Doing them together avoids a half-migrated state where one injector's `create` no longer accepts the providers its caller holds.

There are a few things I still need to check:
- The `injectMembers` body, and any static helpers the class has, probably call a method on each provider. I need to confirm that method is `get()`, or the body won't compile against `javax.inject.Provider`.
- `ComponentBase_MembersInjector`'s static injection methods must accept what this class passes. If they take `c` or the unwrapped values, that class needs the same treatment.
- Every component or module that calls `InfoDetailsActivityMembersInjector.create` or the constructor has to pass `Provider` instances. Any place that stores the result as `g_2` must now accept `MembersInjector`.
- Once nothing references `g_2` and `c`, they may be dead. I'll look for other users before deciding whether to remove them.

For tests, compilation of the component is the main guard. Beyond that, I want a test that builds the injector via `create` with seven stub `Provider`s. It should check that the result is a `MembersInjector<InfoDetailsActivity>` and that injecting an activity sets each base field and the file-add controller field from the matching provider. The test should also pin down that each provider is only read during injection, not at construction time.